In the capital flow view, when the server returns fewer grid rows than the default placeholder table, the view shows the placeholder rows ("000000", "--", "0" and the like) instead of the real data. The price view and the buy/sell view are both affected, in both places where they are built. The short data set should appear in the grid, not the defaults.

In each of the four spots, sg is a default grid filled with placeholder rows. When pageInfo.gridData holds more than one row but fewer than sg, the code calls System.arraycopy with sg as the source and pageInfo.gridData as the destination. The source and destination are swapped. The fetched rows get overwritten with placeholders, and sg, which the code probably renders afterwards, never receives the real data. The length argument is pageInfo.gridData.length, which is already correct for copying into the larger sg. So the only fault is the order of the arguments.

The fix is to swap the first and third arguments in all four calls, leaving the offsets at 0 and the length as is. I am not replacing sg with gridData outright, because the point of copying into sg is to keep its trailing placeholder rows when the data is short. The else branch, for data at least as long as sg, should stay as it is. The priceIndex, buyIndex and sellIndex assignments do not change either. A test should feed gridData shorter than sg and check two things: the first rows of the displayed grid match the input, and the remaining rows stay as placeholders. It should also check that gridData itself is left unmodified.